The app's shared helper class in the com.bumptech.glide package is named `d`, and its methods have one-letter names like `z`, `h` and `F`. Call sites such as the start screen handler give no hint of what they do. Give the class and its methods descriptive names, without changing behavior, so call sites read clearly.

Right now StartFragmentHandler calls com.bumptech.glide.d.z to go to the ban screen when the stored isBanned flag is set. It calls d.h to look up a question by id in DataCache.questionnaires, and d.F to turn a trophy's createdAt string into a Date. Nobody can tell what these do without opening the class. Its own doc comment says it holds app UI, navigation, EventBus and date helpers and is not part of Glide. I'm renaming the class to AppHelpers and giving each method a name that says what it does: navigate, findQuestion, parseServerDate, plus the rest such as unregisterEvents, postDelayed and the isGiftPurchase field.

This is a pure rename with every body kept as is. So parseServerDate still returns null when parsing fails, and findQuestion still returns null, so the existing null check still applies. Moving the class out of the glide package would touch more files, so I'm leaving that for later. Every caller has to be updated together: TabBarActivity, Trophy, Question, the dialogs, fragments and listeners. After that, a build plus a search for leftover `glide.d.` references should confirm nothing is missed.